The hashCode method of XYPolylineOptions builds its hash in a local variable with the opaque name i1. That name says nothing about what it holds, so the method is harder to read and review than it should be, especially next to the comment about the mutable points list. The variable should get a descriptive name. The computed hash value must not change at all, because instances may already be used as keys in hash-based collections. The field order, the multiplier 31 and the null handling must all stay as they are.

At present hashCode seeds an accumulator from the color's hash, or 0 when color is null, times 31. It then folds in width and widthScaleForTencent through HashStringHelpers.hashFloat and adds the hashes of zIndex, customTexture, lineCapType and points, multiplying by 31 after each. isDottedLine goes in through MultiListenerHelper.combineBoolHash. After that come dottedLinePattern, dottedLineType and alpha, and it returns Boolean.hashCode(visible) plus the accumulator. The logic is fine. The only problem is that the accumulator is called i1, which reads like a loop index and hides its role.

I am renaming it to result, the usual name for a hash accumulator. Splitting the computation into helper methods or switching to Objects.hash would read better, but Objects.hash would change the produced values. Anything relying on the current values, such as keys already held in HashMaps, would then be disturbed. A pure rename keeps every expression, operand order and null check exactly as it is. It also leaves the asymmetric null ternary for dottedLinePattern (!= null ? hash : 0) untouched, even though the other checks are written as == null ? 0 : hash. The comment warning against mutating points while the object is a hash key stays where it is.

The variable is local, so nothing outside the method has to change. A test should pin the behaviour down. It should build an instance with known field values and assert that hashCode returns the same integer before and after the rename. It should also check that instances which are equal still hash equally, including when color, customTexture, points and dottedLinePattern are null.